The text-entry screen, and several other activities, set up their interstitial ad through unclear single-letter names: a class `e`, a request builder `c_2`, and overloaded `a(...)` calls. Nobody can tell at a glance what each call does, and the code is fragile against the ads library. The ad setup should use the library's readable public names, and the ad behaviour on these screens should stay exactly as it is now.

Today `TextActivity.onCreate` creates a `com.google.android.gms.ads.e` after `setContentView`. It then makes three calls to an overloaded `a(...)`: one with the ad unit string from `R.string.Admob_interstitial`, one with a `TextAdListener`, and one with `new c_2().a()`, which builds a request and loads it. Because all three calls share one name, only the argument type tells the reader which one it is, so the code says nothing about intent. I will switch to the public Play Services API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, and `loadAd` with an `AdRequest.Builder().build()`. The order and the arguments stay as they are, so behaviour should not change. The field type changes to `InterstitialAd`, and the imports change with it.

The same pattern appears in `ViewCreationActivity`, `StickerActivity`, `StickersGridViewActivity` and `SaveFinalImageActivity`, and I am converting them together, including the banner `AdView.loadAd` calls. In `SaveFinalImageActivity`, `interstitial.a.a()` becomes `isLoaded()` and `a()` becomes `show()`. That file's comments need the same rename so they keep matching the code. `TextAdListener` and the other listener classes probably still refer to the old names and need a look. A check should confirm that the ad unit id, the listener and the load request are all still set up in `onCreate`.